The robot interface names its accessors as if a robot were a drawable sprite: position, scale, speed, columns and rows, colours, bounds and pixels. In fact they return the robot's wheel diameter, track width, maximum speed and rpm, left and right motor indexes, and enabled motor and sensor ports. Anyone reading the simulator code is misled. The accessors and the interface documentation should be renamed to say what they actually return, with no change in behaviour.

Every getter on Robot returns something other than what its name says. isVisible returns the simulated flag. getX, getY and getScale return wheelDiameter, trackWidth and maxSpeed. getSpeed returns a field called height. getRegion returns the RobotType. getColumns and getRows give the index of the first enabled motor on port 12 and port 13. getColors, getBounds and getPixels build the enabled motor ports, the enabled sensor ports and the secondary sensor ports. isDirty gates creation of the Assistant. The class comment repeats the sprite story. As a result, callers like SimulatedRobot read as nonsense, for example rightPort = spec.getRows(). I will rename each method after what it returns, such as isSimulated, getWheelDiameter, getLeftMotorIndex, getEnabledSensorPorts and isExtraEnabled, and rewrite the comment.

I could add well-named methods beside the old ones and deprecate the old ones. That would leave two names for every value. Since I control every implementer and caller, a straight rename is cleaner. The implementing class, SimulatedRobot, the environment calls to getRegion and isDirty, and the MainWindowTest dump all have to follow, and I should search the rest of the project for stragglers. setColor, setVisible and reset keep their names for now, though setVisible next to isSimulated probably deserves a later look. Method bodies don't change, so the MainWindowTest dump should produce exactly the same text as before, and that is what the test should pin down.